LocationActivity uses throwaway local names (a1, a2, a3) in three places: the save button handler, the place-picker result, and the reverse-geocoding callback. In each place the name means something different: an address, a latitude, a longitude, or a piece of an address component. That makes the code hard to read and easy to break, for example by passing save arguments in the wrong order. I want these locals to have names that say what they hold. The behaviour should stay exactly the same: same values saved, same field contents, same composed name text.

Right now the save click handler reads et_name, et_namedest, et_dest and et_dest2 into name, a1, a2 and a3, and passes them to presenter?.onSave in that order. The place-picker branch reuses a1 for place.address. The geocoding branch reuses a1 and a2 again, this time for the short_name of address component 1 and component 0, and joins them as a1 + ", " + a2. Because the same opaque names stand for unrelated things in three scopes, nobody can tell from the save handler that the second through fourth arguments are address, latitude and longitude. The fields fill et_dest and et_dest2 from sydney.latitude and sydney.longitude, which points to what they hold, but the names give no hint of it.

This is a local rename with no logic change. In the save handler and the place branch I can name the values by what they are: address, latitude and longitude. In the geocoding branch I am tempted to call them street and number, since the comment says [1]="Main St" gives "Main St, 12". But nothing in this code checks the component types; it only takes indexes 1 and 0 once the list has at least two entries. So I'll use positional names, secondShortName and firstShortName, which are honest about what is actually picked. The view IDs et_dest and et_dest2 are just as misleading, but renaming them would touch layout resources, so I leave them alone here.

Nothing outside these locals changes. The argument order to onSave stays name, address, latitude, longitude. The ", " join and the size >= 2 guard stay as they are. A check should confirm that saving still sends the four field values in the same order, and that a geocode result with at least two components still produces "second, first" in et_name, while fewer than two components leaves the fields untouched.